Clean up the redundant casts in the text block renderer. Places that already call Class.cast also wrap the result in an explicit cast to the same type. This adds noise and probably triggers redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

In the renderer's view-setting method, the view goes through TextBlockView.class.cast and is then cast again with (TextBlockView). The same double cast happens twice, once to fetch the text block and once to assign m_TextView. In the font scaling code, the TextAttribute.SIZE attribute goes through Float.class.cast and then through (Float) before floatValue is called. Class.cast already returns the generic type, so the outer casts do nothing. I'm dropping them and keeping Class.cast. The comment says a ClassCastException is thrown for a view that is not a TextBlockView, and Class.cast still throws it. A non-Float size still throws too.

I could replace Class.cast with plain casts instead, but keeping it is the smaller change and keeps the failure the same. The behaviour doesn't change, so tests only need to pin it down. A TextBlockView should render its block. Any other view should still throw ClassCastException. A Float size should still be multiplied by fScale. Other files may contain the same pattern and need a look.